On the Yahoo collection screen, when loading a tab's collects fails, either through a network error or a response that the success branch does not accept, the pull-to-refresh or load-more indicator on that tab keeps spinning forever. The user cannot tell that the load failed and cannot try again cleanly. The indicator should stop and show a failed state, while the page counter stays put so the next attempt asks for the same page. A result for a tab whose page view is not currently laid out should not crash the screen.

Right now loadCollects subscribes with onCollectsLoaded for success and the static logError for errors. The error path only prints a stack trace, and nothing tells the tab's SmartRefreshLayout to stop. onCollectsLoaded has a branch that bumps productPage or sellerPage when the response is accepted. When that check fails it does nothing at all, so the indicator is left running in that case too. The method that fills the tab's adapter looks up the page view through the ViewPager2's inner RecyclerView with findViewByPosition. It then casts the result and uses it straight away. If that tab is not attached, the view is null and this crashes.

I'll add a small helper that does the same ViewPager2 → RecyclerView → findViewByPosition lookup. It fetches the R.id.smart_refresh layout and calls both finishRefresh(false) and finishLoadMore(false). I call both because at that point I don't know which gesture started the load. I call the helper from the error lambda, after logError, and from a new else branch in onCollectsLoaded. Neither path touches the page counters, so a retry requests the same page, and I update the comment on loadCollects to say so. logError is declared to throw Exception, which a lambda passed as the error consumer can probably still call. This needs a check against the Consumer signature. A null view means the tab isn't visible, so the helper returns early, and I add the same null guard to the existing adapter-update method.

A test should check that a failed request and a rejected response both stop the indicator on the right tab and leave productPage and sellerPage unchanged. It should also check that a result arriving for an off-screen tab does not crash.